The constructor of AddPayeeDialog is hard to read. Its local variables have names that carry no meaning, such as panel1, panel2, button, button1, i and j. It also keeps a redundant local alias, dialog, that points to this. A reader has to trace each variable to learn that one is the Add button, one is the Cancel button, one holds the buttons, and two are the dialog's width and height. I want descriptive names and direct references to the instance, with no change to behaviour. The layout, icons, listeners and size capping should all stay exactly as they are. This is part of a wider cleanup of unclear parameter and variable names across the UI classes.

At the moment the constructor assigns this to a local called dialog and then reads messages, addListener and cancelListener through that alias. It creates panel1 as the panel placed at "South". Inside it sits panel2, a one-row, two-column GridLayout that holds two buttons. The button with the ok16 icon and the button.add label gets addListener. The button with the cancel16 icon and the button.cancel label gets cancelListener. After pack(), i is set to the packed width plus 20 and j to the packed height. Each is capped: the width at the screen width minus 20, the height at the screen height minus 30. Then setBounds(0, 0, i, j) runs.

This is a pure rename. The dialog alias adds nothing, so I drop it and use this.messages, this.addListener and this.cancelListener directly. I rename panel1 to southPanel, panel2 to buttonPanel, button to addButton and button1 to cancelButton, because those names say what each one is for. I rename i and j to width and height. That way the existing comment about adding 20 pixels and capping at screen minus 20 by 30 reads naturally against the code. I keep the odd parenthesised assign-then-call form for setIcon. Restructuring it would widen the change beyond renaming. The comparisons keep their exact form: a strict greater-than against width minus 20 and height minus 30.

Nothing outside the constructor depends on these locals, so no other code needs to change here. The same kind of renaming is happening in the listener constructors elsewhere, such as BrowseFirstLogoListener and DefaultDateCheckListener. There is no new behaviour to test. A quick check should confirm the dialog still shows Add and then Cancel in the south area, wired to the same listeners, and still caps at the same bounds.